In the option-type handling of the questionnaire form code, the view-visibility branches contain leftover clutter. One branch sets the feedback view to GONE twice in a row. Another calls jo.optJSONArray("optioneng") and throws the result away. Clean these up so each branch states its intent once, with no change in behaviour.

The block that reacts to jo.optString("optionType") toggles a set of views for each question type: spinner, radioGroup, feedback, record and selectedItems. In one branch, feedback.setVisibility(View.GONE) appears twice back to back. The second call does nothing, because the view is already gone. In the branch just before the date case ("7"), there is a bare jo.optJSONArray("optioneng") call whose return value is never used. optJSONArray only reads from the JSONObject and does not change it, so the call has no effect. Both lines look like copy-paste leftovers, and they make a reader wonder whether something was meant to be bound there.

I'm deleting the two lines rather than wiring the array into an adapter. Nothing in that branch shows a need for the English options, and guessing at a binding would change behaviour. After the cleanup, each branch should leave exactly the same views visible or gone as before. A quick manual check is enough: step through each optionType and confirm the on-screen layout is unchanged.